The app's own enum-name helpers sit under a Google ads package with one-letter method names. D-day rows, menu rows, shortcut widget rows and the row cache call them, so these files are hard to read. Give the helpers a home in the app's own package and descriptive names, with no change in behaviour.

DdayTable$DdayRow turns its int textAlign into a string in two places, toString and writeToParcel, and it calls f_2.u from com.google.android.gms.internal.ads for this. The class comment says these helpers belong to the app, yet they live in a third-party package and have names like u, S, m, K and G. A reader cannot tell that u means "text align name". The fix is to move the class to app.loan.util as EnumNames, give every method a name that says what it does, and drop the unused f(String, int, String) concatenation helper.

Behaviour must not change. The parcel wire format writes textAlign as a name string, and the reader has to match it. So textAlignName must give back exactly what u did, and so must every other renamed method. The other callers also need updating: RowCache for the content values and cursor reads, MenuTable$MenuRow, ShortcutWidgetTable$ShortcutWidgetRow, and probably more. A test should round-trip a DdayRow through a Parcel. It should also check that textAlignValueOf(textAlignName(x)) returns x, and that unknown or null names still throw as before.